Picking an existing group (for example "Puzzles"), choosing to add a new group from the picker, and saving it as "Camping" can leave Add to Home pointing at the previously shown group. The home shortcut should carry the new group. The Add to Home option should also stay hidden while the group is still being made.

Only a test changes here. It pins down a flow that probably goes wrong in the activity. The user creates "Puzzles", opens the group picker, taps add group, types "Camping" and saves. A long press on the normal group then opens the edit view, and apps_edit_home should start a shortcut intent whose EXTRA_SHORTCUT_NAME is "Camping". My guess is that the edit state keeps a reference to the group that was selected before, so the home shortcut gets built for "Puzzles". I still need to check how AppsActivity tracks the current group once a save happens.

The test asserts three things. While the new group is being created, apps_edit_home is not shown, so there is no chance to add a group that does not exist yet. After saving, the long-press edit shows Add to Home, and its started intent names "Camping", not "Puzzles". Checking the shortcut name through shadowOf's next started activity keeps the test tied to what the user actually gets on the home screen.